The audio focus helpers keep a file-level map from each Kotlin function a caller passes in to the Android listener made for it. Entries leave that map only when focus is abandoned, so any caller that requests focus and never abandons it stays reachable for the life of the process. The callers are a player view and a video player, which probably hold a context. Callers should own the one listener object they request and abandon focus with, so the helpers hold no state of their own and keep nothing alive.

Today requestAudioFocus and abandonAudioFocus take a plain (Int) -> Unit. Android matches a request to its later abandon by the OnAudioFocusChangeListener object. So the file keeps a private HashMap, focusListeners, from each function value to the wrapper made for it. requestAudioFocus calls getOrPut, so a repeated request with the same function value reuses its wrapper. abandonAudioFocus removes the entry, or builds a fresh wrapper when none is found. The wrapper is then used in the AudioFocusRequest builder on API 26 and up, and in the deprecated stream call below that.

That map is the problem. It is a process-wide static that holds the caller's lambda as both key and value, through the wrapper. In StyleablePlayerView and ExoVideoPlayer those lambdas call into the owning object. ExoVideoPlayer's calls pause(), for example. Every object that requests focus without a matching abandon stays strongly reachable, and so does whatever it references. The HashMap is also unsynchronized global state for something that needs none. The fallback in abandonAudioFocus, which builds a new wrapper, cannot match any earlier request anyway, because Android compares by identity.

Both callers already keep their listener in a field. The comment in StyleablePlayerView says this is so the same instance is passed to request and abandon. That makes the map redundant. The caller already provides a stable identity, and only the parameter type hides it. I will change both helpers to take an AudioManager.OnAudioFocusChangeListener directly and pass it straight to setOnAudioFocusChangeListener and to the legacy requestAudioFocus and abandonAudioFocus calls. I considered a WeakHashMap. It keeps the indirection, and its key is the lambda, which the wrapper value references strongly, so entries would probably never clear. A helper-owned registry keyed on something else adds state for no gain.

Callers change with this. In both classes the field becomes AudioManager.OnAudioFocusChangeListener { ... }. The bodies use it and a when, so they keep working through the SAM constructor. ExoVideoPlayer needs an import of android.media.AudioManager. It currently imports only the AUDIOFOCUS_LOSS_TRANSIENT constant. I still need to check the whole project for other callers of these two helpers, since any that pass a raw lambda will stop compiling. The comment in abandonAudioFocus should now state the contract: callers pass the same object to both calls.

Edge cases. If a caller builds a new SAM instance on each call rather than keeping a field, abandon silently fails to match. Before, the map covered that only when the same function value was reused, so the risk is the same as before. It is now just the caller's job. The builder settings must stay identical in both functions, as the existing comment warns. I am not touching them. Without an earlier request, abandon just passes the listener through, which behaves no worse than the old fresh wrapper.

A test should check, on both the API 26+ path and the older path, that the listener object given to the AudioManager on abandon is the same object given on request. Probably a shadowed AudioManager can record this. It should also check that focus changes reach the caller's listener. With a request and no abandon, the caller should be collectable once its owner is dropped. Nothing in the helpers should still refer to it.